After the user accepts the agreement, or when they accepted it earlier, the splash screen goes straight to the main screen. It never asks for the storage and phone permissions the game needs. The app should ask only for the permissions still missing before it continues. It should keep asking while a denied permission can still be requested, and exit otherwise.

Right now, in MySplashActivity, both paths that end the agreement step call startActivity() directly. One path is the stored "isAgree" preference, the other is onPositiveClick in AgreementDialog2. So nothing ever checks runtime permissions. The fix is to send both paths through requestPermissions(permissions) instead. The launch of the main screen then moves into the permission result handling rather than happening right after agreement. I route both branches the same way so a returning user and a first-time user behave identically.

Filtering is the part to get right. The request should carry only what is not yet granted, under request code 1. Once everything is granted, MainActivity should start. If a denial can still be asked about, the app shows an explanation dialog and asks again for just the denied permissions. Otherwise it exits. The tests should pin down several things: with phone already granted, only READ and WRITE are requested and nothing starts until the result arrives. A grant opens MainActivity. A denied but askable WRITE is asked for again on its own, and denying it again leads to exit.